In the tile calculator screen, the second pair of length inputs is the floor width and length. It is used when the floor surface mode is selected, it reads and writes the floor settings, and it is computed through the floor calculation. In the fragment code, though, it is still named as a "second wall". That misleads anyone reading or changing the surface-mode logic. It also clashes with the doc comment, which already calls it the floor pair. I want these names to say "floor" throughout the fragment. Behaviour and layout should stay exactly as they are now.

Today the fragment holds two LengthInput pairs. The first is wallWidthField and wallHeightField, used in mode 0. The second is wall2WidthField and wall2HeightField, backed by ten view references named wall2WidthHint, wall2WidthInput and so on, and set up by setupWall2Inputs. That second pair is plainly the floor. Its setValue calls load TileSettings.floorWidth and floorHeight along with their unit and button fields. Its listeners write floorWidthAction and floorHeightAction. The floor calculation reads its values, and onSurfaceChanged expands it only for mode 1. The hint labels are width and length, not width and height. The doc comment on the setup method already says "This is the floor pair". The only thing wrong is the name.

The fix is a rename to the floor prefix. It covers the two LengthInput fields, the ten TextView and EditText fields, and the setup method, which becomes setupFloorInputs. The call site in onCreateView and the onSurfaceChanged doc comment that names the method change with it. I use "floor" to match the existing TileSettings names (floorWidth, floorHeightAction), so the view layer and the settings layer read the same way.

I could also go further and rename the layout IDs such as R.id.til2b_editTextTileWallWidth and til2b_hintTextTileWallHeight, which still say "Wall". I leave them alone. They live in the layout resource, probably get referenced elsewhere, and renaming them touches more files than this cleanup needs. The til2b prefix already tells them apart from the til2a wall pair. I also keep "Height" in floorHeightField rather than switching to "Length", even though the hint shows lengthLabel. The settings fields are floorHeight and floorHeightAction, and keeping the Java names aligned with them matters more here.

Nothing should change in behaviour. The order in onCreateView stays the same: setupWallInputs, then the floor setup, then setupWasteRadios and setupSurfaceSpinner. That matters because onSurfaceChanged dereferences both pairs without null checks. The floor calculation still guards with a null check before calling getValue and falls back to 0.0. The mm and cm divisions driven by floorWidthAction and floorHeightAction stay as they are. I need to replace every occurrence, including the ones inside the anonymous ChangeListener bodies and in both branches of onSurfaceChanged. A leftover wall2 reference would fail to compile, so the compiler catches anything I miss, which makes this rename low risk.

I also need to check whether any code outside this file names setupWall2Inputs or these fields. They are private, so probably nothing does. Reflection-based or string-based lookups would be the only way to break silently, and I don't expect any.

A test for this is mostly a regression check. In floor mode, enter a width and length in different units and confirm the tile count matches what it gave before. Toggle between mode 0 and mode 1 and confirm the right pair expands and collapses. Confirm the floor values and unit choices still persist through TileSettings after the fragment is recreated.